The scope helper in BsPatch still builds its scope from the old TaskContext/ParentTask types. The codebase is moving to kotlinx coroutines, so callers now pass a CoroutineContext and expect a CoroutineScope back. The helper should accept and return the coroutine types. It should keep its behaviour: reuse the context when it already carries a parent job, and add a fresh job otherwise.

Today createScope takes a TaskContext. If the context has a ParentTask.KEY entry, it is wrapped as is in a ContextTaskScope. If not, a DefaultParentTask(null) is added first. That abstraction is being replaced by kotlinx coroutines, so the signature has to become CoroutineContext in and CoroutineScope out. The mapping is direct. ParentTask.KEY becomes Job.Key, DefaultParentTask(null) becomes JobImpl(null), and ContextTaskScope becomes ContextScope, which lives in kotlinx.coroutines.internal. I'm calling those classes directly from Java rather than through a higher-level factory because doing so keeps the existing conditional shape one-for-one. A context that already holds a job keeps that job. A context without one gets a root job with no parent, so the scope stays cancellable.

I also update the Javadoc to name Job.Key and JobImpl(null). The async, scopes and tasks imports go, and the coroutine ones come in. Every caller of createScope probably passes a TaskContext today, and each still needs a look so it can move to CoroutineContext. A test should check two things. First, an EmptyCoroutineContext gains a Job. Second, a context that already contains a Job keeps that same instance, which assertSame can confirm.